The provider factories, AccountHelperFactory among them, are written against opaque types: they implement i1.c.c, take and hold l1.a.a providers, and null-check through d.i.a.b.e.r.f.a. Nobody can tell what these mean or whether they match the standard injection contracts. The factories should be expressed in the ordinary, recognizable dependency-injection vocabulary so they are readable and maintainable, with behaviour kept the same.

AccountHelperFactory takes an EmptyModule plus two providers, one for Context and one for AccountRequest, and stores both. On each get() it builds a new DeviceIdHolder from them, runs it through d.i.a.b.e.r.f.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The types i1.c.c and l1.a.a are unclear. From how they are used they are probably the Dagger Factory interface and the javax.inject.Provider interface. The static call appears to be the not-null precondition. I plan to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, and not add local aliases that would keep the indirection.

Construction order, field assignment, the unstored module argument and the error message all stay the same. The contextProvider/provider2 naming is left as it is. The same substitution has to happen in the sibling factories: BackgroundFactory, AnnouncerFactory, AuthManagerFactory, AccountManagerFactory and ClientAuthFactory. Any callers that build these factories with the old provider type will probably need a look. A test should check that get() returns a fresh DeviceIdHolder on each call, built from the provided values, and that a null result would throw with that message.